On the music screen, the "add all" button marks every row as added straight away, before the playlist call returns. If the call fails, the rows stay marked even though nothing was added. Rows that were already selected also show up twice in the selected list. When replacing the playlist fails at either step, the screen never resyncs. I want the marks to appear only after a successful add, with no duplicates, and the playlist reloaded after any failure so the marks always match the real playlist.

Right now the add-all click handler calls addListToPlayList and then calls songAdapter.addAllSongs() right away, outside the callback. The rows get marked whatever the result. addAllSongs does songs.addAll(getData()), so any row already in songs is appended a second time. In replacePlayList, both the clear step's onError and the add step's onError are empty. A failure there leaves the marks showing whatever the adapter list held, not what the playlist really is.

The fix is to move addAllSongs into onSuccess, after loadPlayList2. I'm not adding an undo on failure. I'm reloading the playlist with loadPlayList2 in every onError instead: in add-all and in both steps of replacePlayList. The reload is the source of truth, so the screen resyncs without me guessing which part of the work partly happened. To stop the duplicates, addAllSongs now adds a row only if songs doesn't already contain it. This probably depends on SongInfo equality, so I need to check how equals is defined. If it falls back to identity, rows from a fresh data load won't count as matches. The loop is quadratic over songs, which is fine for screen-sized lists.

The comments on the click handler and on replacePlayList need updating to describe the new behaviour. Tests should pin down three things. A failed add-all leaves the rows unmarked and triggers a reload. A successful add-all marks each row exactly once, even when some were already selected. A failure in either replace step triggers a reload.